The message list opened from the Me tab has no test checking that each message shows its date. A regression there, such as a missing or wrongly formatted date, would go unnoticed. I want a test asserting that the first message shows its creation date in the expected format.

The test class already signs in with "13800000001", opens MyMessageActivity through openFromMeTab, and uses laidOut to get a measured RecyclerView. None of the existing tests looks at the tv_create_time view on a row, so date rendering is unchecked. I plan to add a test built the same way. It first waits until the rv_data adapter reports two items, because the messages load asynchronously. Then it reads the text of tv_create_time on the first child and compares it with "2026/12/10".

That expected value is the test's main assumption. It probably matches whatever timestamp the fake backend gives the first message for this account, formatted as year/month/day. I still need to confirm the fixture data and the formatting code, including whether the time zone or locale could shift the date. I reuse waitFor and laidOut instead of reading the adapter directly, so the assertion runs against the views the user actually sees. No production code needs to change.